The shared `FramedPanel` instance on `GameScreen` is named `gameData`. That name suggests it holds game state, but it is only the framed text panel used for dialogs, menus and scrolling text. It should get a name that says what it is, so callers read correctly.

Today `GameScreen.gameData` is a static `FramedPanel`. Callers use it to position, size, show and paint a framed box, and to read its footer height and frame width. `DialogBox` draws the text box with it. `GameStateMachine` paints it and toggles `visible`. `MenuScreen` sizes it for pages and the gallery. Inside `FramedPanel` itself, the scroll-indicator logic calls `GameScreen.gameData.paintIndicators`, choosing the up and down flags from `BitmapFont.scrollOffset` against `scrollRange`. The name `gameData` misleads anyone reading these call sites, so I'm renaming the field to `panel`.

This is a pure rename. The field declaration and its initialization in `GameScreen` change, along with every reference in `DialogBox`, `GameStateMachine`, `MenuScreen` and the three `paintIndicators` calls here. No arguments or branch conditions change, so the indicator selection stays identical. Because the field is public and static, I still need to search the whole project for remaining `gameData` references so nothing is left that fails to compile. A quick test only needs to confirm that the build succeeds and that the scroll indicators and dialog box render as before.